The view binding classes across the meeting, chat and person-selector modules look up their child views through a project-local helper, `util.ViewFinder`, and not through the standard view binding support library. This keeps a private copy of a lookup that AndroidX already provides, ties every binding class to an in-house utility, and makes the bindings differ from what the view binding tooling normally produces. The bindings should use the AndroidX view binding lookup directly. Each binding should keep its current behaviour: the same views are found, in the same order, and the same missing id is reported.

Each binding class, including the one for the meeting-create screen, has a static bind method. It walks a labelled `missingId` block and looks up each child in turn with `ViewFinder.findChildViewById(id, rootView)`, casting to the field type where needed: PreviewView, ImageView, EditText, RadioGroup, TextView. If a lookup returns null, the method breaks out with `id` still holding the failing resource id, and the code after the block reports that id. The lookups run in a fixed order, so only the first absent view is named. Several of the sibling bindings state this in their comments.

The need is simple. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and `ViewBinding` is already imported from that package in at least one of these files. Keeping `util.ViewFinder` means keeping and testing a duplicate of library code. I am replacing the import and every call site and leaving the rest alone. The main trap is argument order. The local helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Because one argument is an int and the other a View, getting it wrong should fail to compile rather than fail quietly, but I still swap every call carefully.

I am not rewriting the block structure, and I am not changing the explicit casts. Some chat bindings assign the result without a cast, relying on the generic return type. This file casts, and I leave each cast as it is so nothing else about the bindings changes. The lookup order and the `break missingId` flow stay exactly as they are, so the reported id for a missing view does not change. One edge case needs care. Plain `View` fields such as `coverView` or `divider` accept any view type with that id, and the AndroidX helper keeps that, because the cast is done by the caller.

Other files need work too. Every binding in the meeting, chat and person-selector modules that imports `util.ViewFinder` needs the same edit. Each of those modules probably needs the `androidx.viewbinding` artifact on its classpath, so the build files still need a look. Once nothing references `util.ViewFinder`, it can probably be deleted, but I should search for other callers first. A test should inflate each layout and check that bind fills in every field. It should also bind against a root that lacks one id and check that the resulting error names the first missing id in lookup order, the same as before.